In OpenGLDrawerMS, several parameters still have placeholder names like arg0, arg1 and p1. They appear in the gesture callbacks onLongPress and onSingleTapUp, and in removeDevice, setDeviceInfo and setIsRecordingPosition. A reader has to trace each call to work out that one is a screen index and another is a device identifier. The class comment on devicesMap even cites "remove(arg1)", which makes no sense outside that one method. I want these parameters to have names that say what they hold, with the comment matching, so the multi-screen drawer is easier to read and maintain. Behavior must stay exactly the same.

Right now the gesture listener's onLongPress and onSingleTapUp take a MotionEvent named arg0. Both read x and y from it to pick a quadrant. In onSingleTapUp the tap coordinates are read from it again later to store downX and downY, next to the lastTapTime update. removeDevice takes an int arg1 and uses it for several things: it logs it, passes it to devicesMap.remove, uses it to clear indexFlags, and hands it to renderer.resetFrame. setDeviceInfo passes a String p1 to renderer.saveSnapshot. setIsRecordingPosition assigns an int p1 to recordingIndex, and its doc says -1 means no recording. None of these names tell the reader anything.

The fix is purely a rename. The MotionEvent parameters become e, the conventional name for gesture-listener overrides. The screen indices in removeDevice and setIsRecordingPosition become index, which matches the local index already computed in the tap handlers and the wording of the devicesMap comment. The string in setDeviceInfo becomes deviceId. That name is probably right given that it feeds saveSnapshot and the method is about device info, but I'd confirm it against the callers. I'll also fix the devicesMap Javadoc so it says remove(index) instead of remove(arg1). I'm not touching anything else, such as the raw HashMap type or the log tag. Those would be behavioral or stylistic changes beyond what was asked.

One thing I have to keep straight: devicesMap is keyed by Integer. remove(index) with an int argument still autoboxes to remove(Object), exactly as before, because only the name changes, not the type. So the existing comment's point about autoboxing still holds. In onSingleTapUp I need every use of arg0 renamed, including the downX and downY assignments further down. Otherwise it won't compile. Since these are parameter names only, callers elsewhere are unaffected, and the @Override signatures still match the listener interface.

No new test is really warranted for a rename, since compilation confirms consistency. If anything, a test could check that removeDevice(i) still clears indexFlags[i] and drops the entry from devicesMap, and that setIsRecordingPosition(-1) sets recordingIndex to -1. Those would confirm behavior is unchanged.